The lesson picker's tests cover only the bulk path: selecting all of a product's replays on Wi-Fi and then opening the download manager. Nothing checks what happens when a user taps a single lesson outside edit mode. That tap should queue the lesson for download, play the icon's flight toward the "cached videos" entry, and, once the flight lands, reveal that entry's downloaded-count badge. Because this path is untested, a regression in the tap-to-queue flow or the badge update would go unnoticed. A test is wanted that exercises this flow end to end.

The test class today loads a product's replays from the test api.server, selects them all on Wi-Fi, and checks that the download manager lists the product in a row with its name and a "删除" delete button. The other common interaction has no coverage: tapping one lesson outside edit mode. That path queues a download task and animates the lesson's icon toward the cached entry. The badge, txt_downloaded_count, should only become visible after that animation ends. I want one test that checks the whole sequence.

The difficulty is the flight animation. In this setup the flight has no window handler. The cancel() call inside its onAnimationEnd then cannot post the end, so the end handling recurses. On a device the window draws its views, and the animation gets the window's handler. I could avoid the animation or reach into the activity to call its end handler directly, but then the test would skip the exact step that reveals the badge. It is better to make the environment behave like a device. I'll annotate the test with GraphicsMode NATIVE and turn on ShadowView.setUseRealDrawTraversals(true). I'll add a comment explaining why, because the reason is not obvious.

For the data, I sign in, go on Wi-Fi, and add one lesson (lessonId 4, "第4讲", product 8) whose single replay part points at lesson4_1.mp4 on the server. That file is never served, so the task stays unfinished, and it counts as queued rather than disappearing as done. I open SelectCacheActivity with from 0, product_id 8 and order_no "o2". Then I wait for the adapter to fill and settle the session. At that point the badge must be GONE. This pins the starting state, so the later VISIBLE check means something.

Next I tap the last item in the list. I assert that DownloadHelper.countTasks for the current user is exactly 1, which proves the tap queued the lesson. I then advance the main looper by one second with ShadowLooper.idleMainLooper so the flight can finish. Finally I wait until the badge is VISIBLE. The new imports are GraphicsMode, ShadowLooper, ShadowView and TimeUnit. I'll also extend the class comment to describe the tap-and-fly behaviour. No production code needs to change for this.